On new_paizhao_ping, an upload that fails without a message, such as the empty reply of a failed request, should still show the user a sensible error. Today the screen expects the server's errorMsg to always be present. When the server gives no message, a generic prompt should appear instead.

UiHandler.errorText() returns screen.errorMsg as it is. Until now, onUploadResult always filled errorMsg from data[1] on a non-"ok" reply, so it was never null at that point. A reply with fewer than two parts threw first. I'm changing onUploadResult so a failure without a message, like the empty reply of a failed request, sets errorMsg to null instead of throwing. The handler then has to cope with null, or the note would show nothing useful.

The fallback already exists in ScreenHandler.errorText(), which probably holds the generic prompt the other screens use. So when errorMsg is null, UiHandler defers to super.errorText(), and it still shows the server's text when there is one. I'll update the class comment to match. A test should give the ping screen an empty upload reply and check that the dialog shows the generic text and nothing crashes.